The landscape card group is still tied to the old card adapter, the old card item type, the old item-decoration callback and the old recycler binding helper. The rest of the page library, including the fraction and single card groups, is moving to the page card adapter, `CardItem2` and the `app.page.nested` binding helper. The landscape group should move as well, so that it builds against that stack and its horizontal rows keep the same first, middle and last card spacing, including when a group has no cards.

`GroupLandscapeViewModel` builds its `cardAdapter` lazily as a `CardAdapter` of `CardItem` and fills it with `addAll(cardViewModels)`. Its spacing is an `ItemDecorationCallback` whose `onDecorate` hands the position and `model.cards?.size ?: 0` to `LandscapeSpacingDecoration.decorateItem`. The binding helper in `app.page.nested` now accepts only a `PageCardAdapter` of `CardItem2<CardModel<*>>` and the new decorator interface. So the landscape group has to switch its adapter type, item type, decorator and `bindPageRecycler` import together, or it stops compiling. `GroupFractionViewModel` is making the same move, so I am following that shape rather than wrapping the old adapter.

The new adapter fills with `addData`, not `addAll`. The decorator callback's last parameter is named `itemPosition`, and I rename it here to match. I still need to confirm that `cardViewModels` from `CardGroupViewModel` is already typed as `CardItem2`. I also need to check that the later call site in this file passes `cardAdapter` and `decoration` in the new argument order, which is layoutInfo, adapter, decorator.

The total I pass stays the model's card count, not the adapter's, and it is still zero when `cards` is null. In `decorateItem`, position 0 always takes the first branch, so a single card is styled as first. With a count of zero, `count - 1` is -1, which no real position can match. `DelegatingItemDecoration` already skips `NO_POSITION`. Tests should cover landscape offsets for a null card list, one card and several cards, and confirm that rebinding leaves only one delegating decoration on the recycler.